The style fragments hold the spinner's skip-next-selection flag, their listeners and lazy view models in types with unclear names such as ta.m_2, sa.l_2 and ka.g_2, reached through single-letter fields like .a. That makes the code hard to read. They should use the standard Kotlin types and names so intent is obvious and maintenance is easier.

In FontStyleFragment2, StyleUtils.attachAdapter hands back a ta.m_2. Its field a is set to true before a GuardedSelectionListener is attached. The comment in TriangleSettingsFragment says what this flag does: a raised flag makes the listener skip the next selection, so restoring the saved selection during setup is not taken as a user change. That is exactly a mutable boolean box, which is what kotlin.jvm.internal.Ref.BooleanRef with its element field is. I'm retyping the local and switching the write to element. I'm not adding a new wrapper, because the same shape already recurs across every fragment that touches a spinner.

This can't be done in one file alone. StyleUtils.attachAdapter has to return BooleanRef, and the listeners that take the ref need their constructor parameter changed too. That includes GuardedSelectionListener, StyleSpinnerListener, StyleSelectionListener and SpinnerSelectionListener, which probably read and clear element. Sibling fragments change the same way, including their Function1 listeners and kotlin.Lazy view models. A test should pin down that the first, programmatic setSelection is still swallowed and that a later user selection goes through.